In DialogStack, closing dialogs for a page is written twice: exitDialog closes those of one class, and exitAllDialog repeats the same loop without the class check. Any fix to the close sequence has to be made in both places. One shared path is wanted so they cannot drift apart.

Right now exitDialog walks a copy of the static dialogs list. For each entry whose activity matches the context and whose class equals cls, it removes the dialog from the list, then calls finish and then onDestroy. exitAllDialog has the same loop, only without the class check, and afterwards finishes the activity if asked. The two loops have to agree on ordering and cleanup. I could pull the loop into a private helper that takes a predicate, but it is simpler to treat a null cls in exitDialog as "any class" and have exitAllDialog call exitDialog(context, null).

The javadoc should say that null means close all. It is a change in behaviour: before, a null cls matched nothing. Any caller that passes null by mistake now closes everything, so the call sites probably need a look. A test should check three things. A non-null cls closes only that class on the given context. Null closes every dialog on that context but leaves other contexts alone. exitAllDialog still finishes the activity only when finishActivity is true.